The programme detail screen crashes in a few situations. It crashes when a video group arrives with no video list. It crashes when the pooled purchase status response is an empty array. It can also break when catch-up and VOD results are collected from parallel responses at the same time. The screen should keep working in all three cases. Groups with no videos should simply show nothing, and no purchase status should be assumed when the array is empty.

In the row-building loop, each videoGroup may first add a title TextRow, and then the code iterates over videoGroup.videos directly. If the server sends a group without videos, that field is probably null and the enhanced for loop throws. I want to skip such a group right after its title is handled by continuing the outer loop. I do not want to wrap the whole body in a condition, because that keeps nesting shallow and leaves the title row unchanged. The pooled status path has a similar problem. It only checks pooledStatusArrayList for null and then calls get(0), so an empty JSON array throws an index error. Adding a size check makes an empty list behave like the null case, leaving pooledStatus at whatever it was before.

The catch-up and VOD items are appended to programmeVideoCatchup and programmeVideoVOD inside what look like per-item response callbacks. Those callbacks probably run on several threads, and the lists are likely plain ArrayLists, so concurrent add calls can corrupt them. I will synchronize each add on the list itself rather than introduce a synchronized collection type. This keeps the field types the same. The CLIP branch and any readers of these lists may need the same treatment, so I still need to check them. Tests should cover a group with null videos, an empty status array, and many concurrent adds that keep the full count.